The splash screen that pulls users, locations and products from the web service freezes while the pull runs, because each download blocks the screen until it finishes. The progress text and spinner cannot update, and a slow service can make the app look hung. Also, when the stored web service URL is empty, the splash does nothing at all: it never falls back to the data already on the device and never opens the product list. The screen should stay responsive and show progress during the pull. An empty URL should open the list from stored products, and failures should still end with a warning on screen.

Right now the splash resolves `WebServiceManager.wsUrl`. If it is non-empty, it calls `getAllAbmUsers`, `getABMplocations` and `webServiceGetAllAbmProducts` one after another, directly on the UI thread, setting the `mode` text between steps. Those text changes cannot be drawn until the whole chain returns, and the activity is stuck for the full network time. If the endpoint is empty, the `if` simply skips everything and nothing else happens, so the user is left on the splash.

I'll run the whole pull body on a plain worker `Thread` and send every view change back with `runOnUiThread`. That is the smallest change that fits the callback style the file already uses, and it doesn't pull in a new concurrency library. For the empty endpoint, an `else` branch calls `attemptUseOfflineData()`, which I expect is the existing offline fallback. Inside `webServiceGetAllAbmProducts` the catch block shows `loginWarnDialog`, and that has to move to the UI thread. So does the tail: `ProductsManager.updateProducts` with `postSyncLaunchNextActivity` on success, or, on a null result, hiding the `tryWebConnect` button and showing the upgrade message. I'll wrap that whole result branch in one `runOnUiThread`. The user and location updates stay on the worker, so database writes there probably need to tolerate running off the main thread. That still needs a look.

Dialogs raised inside `WebServiceManager` will now be called from the worker, so they also have to post to the main looper. A null response there must not crash on `!!` either. Tests should check several things. While the pull is held up, the spinner is visible and no next activity has started. An empty stored URL opens the list with the stored products. A failed locations download shows the upgrade warning and the list still opens. The shared test helper has to wait for the worker before it checks what the splash started.